Some parameter names in the tools interfaces are misleading. The DAO's schedule-rule menu-code insert and update methods take a ProdAssignScheduleRule but call it an "operator entity". The service's refresh method names its flag after updating a reference date, which it is not. Rename them to match what they carry.

In ToolsDAO, insertIntoSchedRuleMenuCodeTbl and updateSchedRuleMenuCodeTbl both take a ProdAssignScheduleRule, yet the parameter is called operatorEntity. That name was probably copied from an operator-related method and tells the reader nothing about the argument. I'll rename it to prodAssignScheduleRule for the insert and to updatedProdAssignScheduleRule for the update, so the update signature shows it receives the already-modified rule. Java matches interface parameters by position, not name, so implementations and callers keep compiling. Whichever class implements ToolsDAO should still get a look so its own parameter names line up.

The same kind of mismatch sits on ToolsService.refreshAffScheduleProdAssgRule. The interface declares pIsUpdateRefDate, while ToolsServiceImpl already uses pIsImportChange and has a comment explaining the difference. I'll rename the interface parameter and its @param entry to pIsImportChange, then cut the impl comment down to the forwarding note, keeping the point that a null Boolean is passed through as null. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough.